The calmevia code calls its "current selection" holder `SelectedProduct`. The name does not match how the fragment and view model use it: both keep it as their current selection state, the fragment in a field named `currentSelected`. The type should read as the current selection wherever it is used, so the code is easier to follow, and its behaviour should not change.

Right now `CalmeViaFragment` declares `currentSelected` as a lateinit field of type `SelectedProduct`. It assigns that field only in the factory, as `SelectedProduct(subProduct, categoryIndex)`, next to `allList`. `CalmeViaViewModel` holds a `state` built as `SelectedProduct(Product(), 0)`. I am renaming the type to `CurrentSelected` so it matches the field name and its role. Adding a typealias would keep both names alive, which defeats the goal, so I'll do a plain rename. The constructor arity and argument order stay as they are: a product and an index. The lateinit contract also stays: fragments not built through the factory still fail in onCreate.

The class declaration in the calmevia package has to change too. So does every import and every usage, including the adapters, which I still need to check. This is part of a wider naming cleanup. The product card binder in the buy-buttons view is being renamed along with its `refresh` method (to `bind`), and the view's `bindCreditInfo` becomes `setCreditInfo`, so those call sites must move together. No new test is really needed. A successful build plus the existing fragment and view model tests should confirm that the state is still created and read the same way.